Several settings actions on the shelf detail configuration screen are wired to code that does not line up. The shared click dispatchers reach the license opener and the notification-settings opener as static members of inner listener classes. Those members are not there: the license opener is a private instance method, and the notification opener is private inside a listener. The "others" notification path also needs to log its analytics event before opening the settings. Tapping License should still open the license screen, just not directly from the click, and each dialog button should open the system notification settings.

Today ListPreferenceLicenseListener hands a lambda calling its private openLicenseScreen to com.bumptech.glide.d_2.q wrapped in a CallbackTask. Meanwhile ShelfTaskRunnable, for action 1, calls ListPreferenceLicenseListener.openLicenseScreen as a static taking the listener. ShelfDialogClickDispatcher calls ListPreferenceMobilePushListener.openNotificationsSettings statically. DetailConfigBundleClickListener calls ListPreferenceLocalPushDownloadStartedListener.openNotificationsSettingsAfterLog. None of these match the fragment: the only openNotificationsSettings is a private member of one listener, and nothing does the logging variant.

I want one dispatch style. For the license click I post ShelfTaskRunnable(this, 1) on a Handler bound to Looper.getMainLooper(), so the screen still opens on a later main-thread pass, as the existing comment wants. I make openLicenseScreen public and have the runnable call it on the cast listener, instead of adding a static wrapper. The notification helpers need no listener state, only the notifications object and the activity, so I move openNotificationsSettings into the fragment's companion as a @JvmStatic. I add a sibling that logs "set_notification_others" with the passed Bundle through AnalyticsTracker, then delegates, and point both dispatchers at the companion. The companion body calls getShelfActivity(); I still need to check that it resolves there, not only from inner classes. Handler's import also needs a look, since CallbackTask's import gives way to Looper's.

The same dispatch cleanup touches ContentsAcquisitionThread, which gets a public onAcquisitionDialogClick forwarding to its private handler. BSShelfDetailConfigActivity's companion gains the dialog-click entry points its listeners reference. The dispatchers still cast their fields blindly, so a mismatched action and target pair still throws ClassCastException, as their comments note. Tests should pin down three things. A license click opens LicenseActivity only after the main looper runs. Dispatcher action 1 starts the notification intent without logging. Bundle action 0 logs the event with the bundle before starting the intent.